The month-start helpers in this DateTool, startOfMonth and startOfLastMonth, keep their own Calendar arithmetic even though the shared zalleren.ead.util.DateTool already covers the same job. Callers should get one consistent answer from a single source, not two copies that could drift apart.

Right now startOfMonth builds a Calendar through toDay(date), which probably clears the time part, then sets DAY_OF_MONTH to 1 and returns the Date. startOfLastMonth calls startOfMonth, turns that into a Calendar again and subtracts one month. The zalleren.ead.util.DateTool class has methods with the same names, so this logic exists twice. I'll make both methods delegate to that class. I use fully qualified names because this class is also called DateTool, and an import would clash with it. I'm leaving the public signatures alone so callers need no change.

I haven't confirmed that the shared versions behave the same way. They need to truncate to midnight in the default time zone, and going back from January needs to roll over into the previous year. I still need to check how they handle null. I'm leaving endOfMonth and the quarter helpers as they are. A test should check mid-month and first-of-month inputs with a time of day, plus January for startOfLastMonth, and expect midnight on day 1.